When a client names a mailbox that no configured IMAP namespace covers, the server still resolves it to some unrelated namespace and goes on with SELECT or CREATE. It should refuse such a mailbox with a NO response, so that clients cannot reach or create folders outside the configured namespaces.

Right now getNamespaceByPath walks the namespace keys in Hashtable order. Inside the loop it assigns each bean to namespaceBean before testing whether mailboxPath starts with its name. If nothing matches, the variable still holds the last bean visited, and the method returns it. Only an empty table gives null. The caller in ImapCommands then strips namespace.getName().length() characters from the path as if it were a real prefix. With a namespace named "Mail", a path like "XXXXINBOX" loses its first four characters and resolves to something it was never meant to. I'll return the bean from inside the loop as soon as one matches, and return null once the loop ends. That makes null mean "no namespace covers this path". The comment needs to say that too.

The caller must handle null. I'll throw ImapNoException there so the client gets a NO instead of a NullPointerException. Other callers of getNamespaceByPath probably need the same check and are worth a look. Keys are still visited in no fixed order, so overlapping prefixes can still pick either namespace. The test should set a single namespace "Mail" and expect NO for both SELECT "XXXXINBOX" and CREATE "OtherFolder". It should restore the setting afterwards.